The registry of SmartLincs in SmartLincManager is a raw Map, so every lookup needs a cast to SmartLinc and the compiler raises unchecked/raw-type warnings. The map should carry its key and value types so lookups are checked at compile time and read cleanly.

Right now `smartLincs` is declared as a raw `Map` backed by a raw `HashMap`. Because of that, `getSmartLinc` and `createSmartLinc` both have to cast the result of `get` to `SmartLinc`. Nothing stops a wrong value type from going into the map, and a mistake would only show up at runtime as a ClassCastException. Typing the field as `Map<String, SmartLinc>` lets the compiler enforce that, and the casts become unnecessary, so I'll drop them. The keys passed in are `smarthomeId` and `smartLincId`, both Strings, so `String` is the right key type.

Runtime behaviour doesn't change: a missing key still returns null, and `createSmartLinc` still handles that null by building a new instance. Other methods in this class that touch `smartLincs` probably need a check. Any `put`, iteration over values or keys, or casting there should now compile without raw-type warnings. If something inserts a non-SmartLinc value, it will now fail to compile, which is the point. No new test is needed beyond the existing lookup and create paths still passing.